On the transaction list screen, the two action buttons on each row seem to be wired the wrong way round. The confirm-and-delete prompt is probably on the wrong button, and the screen no longer lines up with the shared list helpers the account list uses. Rows should behave like the account list. Delete should ask for confirmation and then remove that entry, and the other button and row tap should keep their selection behaviour.

Right now the fragment subscribes to `yearlyTotalsLiveData` through an unclear `e(...)` call with a `ListObserver`. It scrolls through `RecyclerScrollListener` and routes clicks through `TransactionClickListener`. The delete-style `ItemActionListener(5, this)` sits on `firstActionHandler`, and the select listener with kind 1 sits on `secondActionHandler`. `AccountListFragment` is being rewired at the same time: delete goes on `secondActionHandler` and kind 1 of its item delegate goes on `firstActionHandler`. I want this screen to match that. I'll use the plain `observe` call, the `widgets.ScrollListener` the account screen already imports, and the common observer and select-listener names.

I'm keeping the shared `ItemActionListener` with kind 5 that this screen already uses, only moving it to `secondActionHandler`. Kind 5 maps to `MultiActionClickListener` kind 2, which casts the owner to `TransactionListFragment`, deletes the item at that position through `accountViewModel`, and dismisses the dialog as an androidx `AlertDialog`. That matches the dialog `ItemActionListener` builds, and `DismissClickListener` now takes the same type. A test should pin down several things. Tapping the second action shows the prompt. "Yes" deletes exactly the tapped row and closes the dialog, and "no" only closes it. The row tap and first action still reach the select listener with kinds 0 and 1. The empty view still follows the yearly totals through observer kind 1.